In the login screen's tab-switching method `setTabV`, the two TextView lookups carry explicit `(TextView)` casts that add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, with the tab behaviour exactly as it is today.

In `setTabV`, I fetch `tv_login_v` and `tv_login_pwd` from `mHolder.getView` and cast each to `TextView`. Right below, `v_login_v` and `v_login_pwd` come from the same `getView` call assigned straight to `View` with no cast. That suggests `getView` is a generic method whose return type is inferred from the assignment target, so the casts on the TextView lines are probably redundant and just clutter. I still need to check that `getView`'s signature really is generic, because if it returns plain `View` the casts cannot be dropped.

If inference holds, removing the two casts changes nothing at runtime. The same lookups run, and a wrong view type would still fail with a ClassCastException at the assignment. The remaining code that sets text colour and toggles the underlines from `isV` stays as it is. No caller changes. A test would only need to confirm that switching between verification-code and password tabs still colours the text and toggles the underline views as before.